QueryPanicBuyingProcessor reports its result to the handler with bare message codes: 873 when the panic-buying list loads, 874 when it fails. Other processors do the same with their own codes. Nobody reading these calls can tell what a number means or check that it matches what the receiving handler expects. A typo would go unnoticed. The success and failure messages should use the project's named message identifiers, with no change in behaviour.

Today QueryPanicBuyingProcessor calls mHandler.obtainMessage(873, bundle) when errorCodeStr signals success. That bundle may carry the serialized panicBuyingList. When the server returns an error code, or when parserJSONError runs, it sends 874 with an "errorMsg" string in the bundle. The handler on the other end has to compare against those same raw integers, so the link between sender and receiver lives only in two copies of a magic number. I'll switch the processor to HttpType.REQUEST_PANIC_BUYING_SUCCESS and HttpType.REQUEST_PANIC_BUYING_FAIL from HandleAction, importing HttpType. The other processors get the same treatment, for example NeedPicCodeProcessor and MsgListProcessor. Keeping the existing shared constants class is better than adding private constants per processor, because handlers and senders both need to reference the same names.

The key requirement is that behaviour is unchanged. The constants must resolve to exactly 873 and 874, or handlers still matching on literals will silently stop receiving these messages. I still need to check HandleAction.HttpType for those values and look for any handler that compares against the literals. Bundle keys, error texts and both failure paths stay as they are. A test should feed a success and a failure response and assert msg.what equals the constant and the expected numeric value, with the bundle contents intact.